The "quick edit" path for agents in the edit-listings options has no end-to-end coverage. An agent signs in, opens the add/edit listings item from their account, taps quick edit, and picks one of their own listings from the chooser. That should open the listing details screen for the right MLS number. This flow needs to be pinned down so a regression in it is caught.

The MLS listings journey test class already drives flows through the FromTheStart helpers: signIn, launch, openAccountItem, clickText, scrollTo, and shown, plus an idle wait. Those are enough to describe the agent's quick-edit path without new infrastructure. I sign in as "ana" with the agent role and open the account item labelled by R.string.addEditListingsName. I tap the button whose text is R.string.edit_listings_options_quick_edit_button. The chooser should then list ana's listings. "1200 Maple Street" may sit below the fold, so I scroll to it before clicking. I use the string resources rather than literals so a copy change doesn't break the test.

After the click, the screen loads asynchronously, so I wait until ListingDetailsFragment2 is shown and resumed. Then I assert the MLS number. The value "810001" should match whatever fixture backs ana's Maple Street listing, which is probably the fake API data and still needs a check. The MLS number is read from the parent fragment's arguments under "MLS_NUM", not from the details fragment itself. That reflects how the details screen is probably hosted inside a container fragment, and I should confirm it. The import of ListingDetailsFragment2 is the only other edit this file needs.